Subclasses of AbstractCalCommand keep the outgoing "get" request payload in a field and setter named receivedBytes / setReceivedBytes. The name says "received", so it reads like response data. That misleads anyone building a get frame. Renaming it to describe the outgoing request body would make command classes easier to read and maintain.

In SensorParamsParam, the get-request body is the sensor index followed by the two-byte param mask. The method fills it in, hands it to setReceivedBytes, and then buildFrame(true) sends receivedBytes as the payload of the CommandFrame. Many sibling commands do the same: SensorParamCommand, PinParam, BackColorParam, InstrumentIdCommand and others pass that field straight into their frames. So the field never holds anything received here; it is request data. The fix is to rename it and its setter in the base class to requestBytes / setRequestBytes. Adding a separate field would leave two names for one buffer.

The rename is purely mechanical. Nothing changes in how bytes are built or sent. Every subclass that reads the field or calls the setter has to move to the new name in the same change, or the build breaks. Any comments that mention the old name should be updated too, like the one in SensorParamCommand. I still need to check whether anything outside the command classes, such as a response parser, really uses the old field for incoming data. If so, it needs its own name rather than this one. A test should confirm that buildFrame(true) still carries the index-plus-mask payload unchanged.